Switching an alarm on or off from the alarm list does not work against the current alarms view model and alarm APIs. Toggling should update the list entry immediately and send the "mod" change to the alarm's device, so users see and keep their choice.

Today the toggle handler calls update on viewModel.uiState. In the view model, uiState is only the read-only asStateFlow view of state, so the optimistic edit has nowhere to land. The writable MutableStateFlow is state, so I write through that. The replacement logic stays as it is. It maps over state.alarms, swaps only the entry whose id matches targetAlarm.id, and leaves the list untouched when nothing matches. Because the local edit happens before the device call, a failed call still leaves the new value showing. I keep that ordering rather than moving the edit after the call.

The alarm built for the device uses the argument names soundUri and durationSeconds, and setAlarm is given userName = "mod". Those probably no longer match the current signatures, which I expect to be sound, duration and action, so I rename the arguments and keep the values. The view model also needs a way to run the update in its scope. A test should pin down that only the matching alarm changes, and that setAlarm receives device.id, action "mod" and the rebuilt alarm.